The node-emitting code reads ComposeUiNode's constructor and updater members directly as fields, such as ComposeUiNode.Constructor and ComposeUiNode.Companion.setDensity. It should get them through the accessors on ComposeUiNode.Companion, the same way in every file, so that each layout node is set up against one consistent API.

In this layout block the code reads ComposeUiNode.Constructor only to call getClass() on it, and it takes the density updater from the field ComposeUiNode.Companion.setDensity. Related files read the node, density, composite-key-hash and measure-policy updaters from fields too. I want those reads to go through the Companion getters, getConstructor() and getSetDensity(), as the sibling files are also being switched. The order of the calls stays the same: the applier null check that throws, then the setNode, density and resolved updaters. Only where each value comes from changes.

I am leaving ComposeUiNode.Companion.setNode and setResolved as field reads here, because the hunk does not move them. Whether a getter exists for them still needs a look. A compile of this file is the real check, along with a test that a node gets created and its density is applied the same way as before.